In the chapter screens, the delayed interstitial-ad callback still fires about ten seconds after the screen opens, even if the user has already left it. It then tries to show an ad for a screen that is gone. Pending delayed work should be dropped when the screen is destroyed.

Right now onCreate builds a local Handler and calls postDelayed with an anonymous Runnable. The Runnable checks mInterstitialAd.isLoaded() and shows the ad after 10000 ms. Because the Handler is a local final, nothing keeps a reference to it, so nothing can cancel the callback. If the activity finishes within those ten seconds, the Runnable still runs. It holds the activity alive until then and may call show() for a screen the user has already left. I'll promote the Handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every message and callback on that Handler, so I don't need to keep the Runnable itself. That matters in the screens where it's an inline anonymous class. An alternative is to null-check in the callback or test isFinishing(). That still leaves the activity alive until the callback fires, so cancelling at the source is cleaner. onCreate always assigns the field before posting, so handler isn't null by the time onDestroy runs. The same pattern applies to the other chapter activities, including the ones that use new Handler().postDelayed inline. Each of them needs the field and the onDestroy override too. A test should finish the activity before the delay runs out, advance the main looper past 10000 ms, and check that show() is never called.